The device info code is hard to read because of cryptic or misleading names. The registration-time field and its helper use the abbreviation "ct". The telephony manager is a bare "tm". The AppUtils build-time helper is called getBuildTimeChannel, although it has nothing to do with a channel and only returns a formatted time. I want these renamed to say what they hold, here and in the places that call them.

The behaviour must not change:
- The JSON sent to the server stays the same.
- Registration times already stored on devices are kept.
- The version screen shows the same text.

PhoneInfo builds a user-agent object. Its registration time sits in a public field `ct`, annotated with `@SerializedName("createTime")`, and is filled by `getCT()`. That helper reads a preference whose key is the device uuid. If the value is empty, it stores the current Unix time in whole seconds as a string and then returns it. `publishTime` comes from `AppUtils.getBuildTimeChannel()`, which formats the package's `lastUpdateTime` as "yyyy-MM-dd HH:mm". Nothing in that method involves a channel, so the name misleads. The IMEI helper names its TelephonyManager `tm` and wraps the lookup in a catch-all that leaves an empty string.

I will rename the field and helper to `createTime` / `getCreateTime`, the local variable to match, `tm` to `telephonyManager`, and the AppUtils method to `getBuildTime`.

Two things keep this a pure rename:
- The field keeps its `@SerializedName("createTime")` annotation, so the JSON key does not move.
- The preference key is still the uuid string, not the variable name, so values already stored keep being read.

The AppUtils rename touches every caller, including the release-info line in VersionInfoActivity. Other code may read `userAgent.ct` directly and still needs a look. The same cleanup pass renames cryptic locals and parameters elsewhere, again without changing behaviour.

A test should check these points:
- The serialized user agent still has the "createTime" key.
- A second call returns the first stored value rather than a fresh time.
- A fresh value is whole seconds, for example 1700000000123 ms becomes "1700000000".
- `getBuildTime` still formats `lastUpdateTime` in the same pattern.
- The IMEI path still yields "" when `getDeviceId` throws.